Typing into the e-mail or password box of the vacancy form's login section does not update the form. The two field handlers still treat the view model's state as the older vacancy state kept in a Compose state holder. The form now keeps a state flow of the new job-form state. Each keystroke should change only its own field and leave everything else as it was.

Right now both handlers cast viewModel.state to MutableState and run a compareAndSet loop. The loop builds a new VacancyFormState through its static copy, which takes about thirty positional arguments plus a bitmask. The value sits in one slot and a mask keeps every other field. The view model's state is now probably a kotlinx MutableStateFlow holding NewJobFormState. If so, the cast or the VacancyFormState cast fails on the first keystroke, and the old copy could never produce the right type anyway. I'll cast to MutableStateFlow and keep the same retry loop, since MutableStateFlow.compareAndSet has the same meaning. The loop still has to retry when another update slips in between the read and the write.

For the copy I'll rely on NewJobFormState's companion copy(state, email, password, mask). In that mask, a set bit 2 keeps the existing e-mail and a set bit 4 keeps the existing password. The e-mail handler passes (value, null, 1021), where bit 2 is clear and bit 4 is set. The password handler passes (null, value, 1019), where bit 4 is clear and bit 2 is set. The companion unwraps the replaced field with !!, so the incoming value must never be null, and I need to check that the callers always pass a String. A test should type into each field and check three things: only that field changes, the other login field and the rest of the state stay the same, and an update made concurrently is not lost.